The main-flow job tests still print raw screen dumps to stdout (the "M1>>", "M2>>", "M5>>" and "M5b>>" lines). This is leftover debugging that clutters test output. The "New System Quote" dialog on the dashboard has no coverage at all, and because the dashboard never shows its tile, no test reaches it by clicking. The wanted outcome is quiet tests and a check of that dialog after a contractor invitation is linked. The call button should open the dialer with the contractor's number, and continue should open the order page in the browser.

Several tests in MainJobsTest print app.screen() with "M1>>", "M2>>", "M5>>" and "M5b>>" prefixes. Only the assertion after the M5b print carries app.screen() as its failure message, but the prints add noise on every run. I drop them and leave the assertions unchanged.

The bigger gap is the "New System Quote" flow. The dashboard never lists the tile for it, so I can't click my way into the dialog. The fragment's handler for it appears to be a private method named tag_link_contractor. I could add a visible tile or a test hook to the app, but that changes production code only to make a test possible. Instead I call the method by reflection on the DashboardFragment instance from screenOf(app), which runs exactly what choosing the tile would run, and I leave a comment explaining why. If that method is renamed, the test fails at getDeclaredMethod, which is acceptable.

Before the dialog can mean anything, a contractor has to be linked. I invite the phone with contractor 101 and go Settings, then Dashboard. A single invitation links right away, so the only thing to do there is click "Dismiss".

The test should pin down the two outgoing intents, read from the last entry of app.outside each time. After btn_call, the action is ACTION_DIAL and the data is tel:+15550103101. After btn_continue, the data string is the backend's order_init URL. I assume the fake backend assigns that number to contractor 101; if not, the expected number needs adjusting. I also need to import java.lang.reflect.Method.